Mail notifications don't reach the configured SMTP server correctly. The SMTP port and user name from the mail options are never read back, so every message goes out on port 587 with an empty user. On top of that, no transport protocol is selected for either plain or SSL connections. Mail should be sent using the port, user and security mode the administrator set in the options.

In loadPreferences, host and password are read by their keys, "smtpServer" and "smtpPassword", but the port and user are read with an empty key. pref.getInt("", 587) therefore always yields the default 587, and user always comes back empty, whatever the options panel stored. I'll read "smtpPort" and "smtpUser" instead, which are the names the options code and the test write. When building the session properties, both branches set "mail.transport.protocol" to an empty string. The SSL branch configures mail.smtps.* keys, so it needs "smtps", and the other branch, plain or STARTTLS, needs "smtp".

The SSL branch also registers com.sun.net.ssl.internal.ssl.Provider through Security.addProvider. That is an internal JDK class, and the mail.smtp.ssl.enable property already set there probably makes it unnecessary, so I'll drop the call and its imports. A test should run against a local GreenMail server on a dynamic port with "smtpPort" and "smtpUser" set. It should check that a message actually arrives, which only works if the port preference is honoured, and that the sender matches the configured user.